The e-mail breach check can't be made without an access token, even though some callers have none to pass. The check should accept a missing token. The token-only breach lookup should also sit beside the e-mail check, so both share one place and one response handling.

Right now breachRequestContinuation takes accessToken as a non-null String and wraps it in an EmailBreachRequest together with the email, installation id and check type. It sends that through breachService.checkEmail and passes the reply to BreachNetworkRepository.unwrapResponse. A caller that has no token can't call it at all, short of inventing a placeholder string. Making the parameter nullable is more honest than an empty-string sentinel. EmailBreachRequest probably has to accept a null token as well, and I still need to check how a null token is serialized and whether the server accepts the request without it.

The token-only lookup calls checkDataToken and unwraps the reply with the same unwrapResponse rules. It currently lives in another file, and I'm moving it here unchanged so both network entry points sit together. That file must drop its copy, or the two top-level declarations will clash. A test should cover two things: a check with a null token still reaches checkEmail, and the token lookup returns what unwrapResponse produces for both a success reply and a failure reply.